The multi-line list's selection goes out of step with its rows. After an item is removed above the selected row, the selection still points at the old row number, so it lands on a different item. After the list is cleared, a stale selection still exists. The selection should stay on the same item when rows are added or removed, and be empty after a clear.

In MultilineList the items live only in the inner SingleColumnTableModel, and the comment on that field says so: addItem, removeItem and clear change the list without firing table model events. Because of that, the JTable's selection model never learns that rows moved. If row 2 is selected and row 0 is removed, the selection stays at index 2. That is past the new end, or on the wrong item. A clear leaves the old index selected as well. The fix is for the model to report its own changes. addItem fires an insert for the last row. clear fires a full data change. For removeItem, I take indexOf before removing and fire a delete only when remove returns true, so removing an item that is absent does nothing. Duplicates are fine because remove drops the first equal element, which is the same index indexOf gives. Doing this in the model rather than fixing the selection by hand in JTable keeps every caller correct, and lets the table relayout. The field comment also has to be updated to match.

The test needs no display. I add three items, select index 2, and remove the first item. The selected value must still be "pdb2". After clear, the selected value must be null.